In the group chat order details, a personal invoice shows the holder's name with a copy icon beside it. The existing test never checks that tapping this icon copies the name. Test coverage is wanted so that a break in copying the invoice holder's name gets caught.

The existing test lays out the details list and asserts that the goods, the address, the circle price and the personal invoice holder "甲客" appear, with the holder's name placed before the phone number. Nothing exercises the copy icon next to that holder name. That icon is probably the view with id ivTitleCopy. If its click listener were wired to the wrong field, or not wired at all, the test would still pass. I want the test to press the control itself, because only a click catches a mis-wired listener.

I'll find ivTitleCopy inside the list, call performClick, and then read the primary clip from the system ClipboardManager, taking it from bChat's context. The first item's text should equal "甲客" exactly. The assertion pins the copied value, not just that some clip exists. It relies on the name being the invoice holder's and not some other title. If findViewById returns null because the icon is absent from the layout for personal invoices, the test fails loudly, which is the behaviour I want.